The naming in HeightAnimatorListener is confusing. The layout-params field is just `lp`. The constructor calls its arguments `haloLp` and `field`, which suggest a halo and a form field that have nothing to do with what the class does. Anyone reading or calling the constructor has to work out what each argument means. The names should say plainly that one argument is the layout params being resized and the other is the view that fades. Behaviour must stay exactly the same.

Right now the listener keeps a public field `lp`, the ViewGroup.LayoutParams it writes the animated height into. The constructor takes `haloLp` and `field` and stores them in `lp` and `target`. In both switch branches, `onAnimationUpdate` reads the animated Integer and assigns it to `lp.height`. It sets alpha from that height divided by `targetHeight`. When `targetHeight` is zero, mode 0 falls back to alpha 0 and the default mode falls back to alpha 1. In mode 0 it also calls `requestLayout`. The logic is fine. The trouble is only that `haloLp` and `field` describe some caller's context, not this class, and `lp` is terse.

I'll rename the field to `params` and the constructor arguments to `params` and `view`. Then the arguments match what the Javadoc already says: the layout params, and then the view that fades. I'll keep the field name `target` because it already reads well. I'll keep the argument order as it is, even though the Javadoc notes it doesn't follow field order, because reordering would break every call site. The comment in mode 0 that mentions `lp.height` needs to say `params.height` so it stays accurate.

The field is public, so code outside the class may read `lp` directly. Before renaming I need to search the project for `.lp` accesses on this type. Any such access has to be updated, or the build breaks. No test needs new assertions. Any existing tests of the alpha fractions and the zero-target fallbacks should pass unchanged.